In the new-conversation contact list, each time a contact is added, the screen creates a fresh adapter and draws one more divider between rows, so the dividers get thicker with every addition. The list should keep a single adapter and one divider, while still refreshing its contents.

The loading code in NewConversation switches on firstLoad on the main thread. When it is true, it builds a new ContactsAdapter and, judging by the comment, also adds the divider decoration. Saving a forward contact posts a NEW_CONTACT_ADDED chat-page event. That event reaches observeMessages in this same activity, which reloads with firstLoad set to true. So every addition builds another adapter and stacks another divider, and loadContacts on the next line refreshes the list again.

I could change what observeMessages passes, but that path probably has other callers that also pass true. It is simpler to guard the setup itself. If the lateinit adapter is already initialized, I skip the creation branch, so the adapter and divider are never rebuilt, whoever reloads. I still need to check that the other branch correctly updates the existing adapter's data. I also need to update the comment near postChatPageEvent. A test should add two contacts in a row and then assert that there is exactly one item decoration and the same adapter instance, with both contacts listed.